The feed guard scatters raw magic values through its code: view-tag integer keys such as 1510014979, 1510014980 and 1510014981, the overlay tag string, the tree-depth limit of 40, and class-name keywords like "RecyclerView", "StaggeredGrid" and "ViewPager". The bottom-bar guard keeps its own private tag key, and other components repeat 40 as well. This makes collisions between tag keys hard to spot and makes changing a limit error-prone. These values should be defined once, with clear names, in places every guard shares. Behaviour must not change.

Today XhsFeedGuard stores state on host views through view tags keyed by bare integers. 1510014980 holds the feed key, 1510014981 holds the follow-feed flag, and 1510014979 holds the global-layout keeper listener, which also stops a second attach. Only inline Chinese comments say what each number means. The tree walks in collectStaggeredRecyclers, forEachRecycler and the ViewPager ancestor search all bound depth at 40. The recursive walks skip views tagged "xhs_home_hider_overlay_v2". RecyclerViews, staggered layout managers and ViewPagers are found with string contains checks on class names.

The trouble is that these keys belong to one shared space: tags set on host views. XhsBottomBarGuard holds 1510014982 in its own private companion constant. Nothing except careful reading stops two guards from picking the same key, and the follow flag key is read in two places, so a typo would silently break exemption. I want one shared anchor holder, HookAnchors, for everything tied to the host's view tree. The bottom-bar key moves there as well, as KEY_BOTTOM_BAR_GUARDED, and its companion object is deleted.

I split the constants by meaning rather than putting them all in one bag. Tag keys, the overlay tag and the depth limit are our own conventions for touching host views, so they go in HookAnchors. The class-name keywords describe what the host's views look like, and that is matching knowledge, so they go on XhsFeedMatcher as RECYCLERVIEW_KEYWORD, STAGGERED_LM_KEYWORD and VIEWPAGER_KEYWORD. That keeps the matcher as the single place to update when the host changes its classes. I considered keeping private constants inside each guard, as the bottom bar does now. That would only rename the problem, because collisions would still be invisible across files.

The 40 in DiagnosticCollector is a dump count and has nothing to do with depth. It gets its own MAX_DUMPS rather than reusing MAX_TREE_DEPTH, even though the number is the same. Folding unrelated limits together would couple them by accident.

The constant values must match the old literals exactly, and the comparisons must stay as they are. The recursive walks use "depth > limit" and the ancestor loop uses "depth < limit", so the change is a pure rename. The overlay renderer presumably sets the same tag string on its view, and it should read OVERLAY_TAG too so the skip check keeps matching. That needs a look. Any other code that reads these tag keys or the overlay string also needs checking. The English comments that still say "40" become slightly stale, but they stay accurate as long as the value stays 40. The keeper listener is still stored after it is added to the ViewTreeObserver, so the early return on a later attachKeeper call is unchanged.

A test should pin the values: the key constants equal 1510014979, 1510014980, 1510014981 and 1510014982, and all four differ from each other. MAX_TREE_DEPTH and MAX_DUMPS are 40, and the overlay tag string is unchanged. If the matcher has unit tests, they can assert that the keyword constants still match the RecyclerView, StaggeredGridLayoutManager and ViewPager class names.